FastScroll contains throwaway local variables that are assigned and then used once. One holds the sheet count and another holds the "progress / total" label text. They add noise without adding meaning. The cleanup should make the class read more directly and keep its behaviour exactly as it is, with the same sheet count and label text.

The sheet-count method divides the text layout height by the scroll view height. It stores the result in nrOfSheet and returns it on the next line. onProgressChanged first clamps progress 0 to 1, then builds progressBarinfo from the progress and nrOfSheets, sets it on nrOfSheetsTxt, and calls moveToSheet. Both locals are used exactly once and their names add nothing. I return the division directly and pass the concatenation straight to setText. This matches the redundant-cast and redundant-conditional cleanups going into the other classes.

Nothing about behaviour changes. Integer division still truncates, and a zero scroll height still throws ArithmeticException, as the existing comment says. The zero-to-one clamp still runs before the label is built, so the label and moveToSheet still see the same value. A test should check that the label reads "1 / N" when progress is 0 and that the sheet count is still the truncated quotient.